When the background is drawn with a vertical offset, the shaded maze-colour strips at the right edge of the map stop short at the bottom. Their top is shifted but their bottom is not. The strips should cover the same full height as the rest of the shifted background, so no gap or mismatch shows.

In the render method, two rectangles are filled with rgbMazeColor0 when map_w - viewL or shadelineRight - viewL falls strictly between VIEWLEFT and VIEWRIGHT. Each rectangle's top is 0 + App.Back_Offset_Y, but its bottom is a fixed 480. When Back_Offset_Y is positive, the strip loses that many pixels at the bottom. If the offset ever reached 480 or more, the top would sit at or below the bottom and the strip would be empty or inverted. The fix is to apply the same offset to the bottom, so the height stays 480 whatever the offset is.

I'm keeping the literal 480 and adding App.Back_Offset_Y to it, which matches how the top is already written. Switching to a canvas height could change behaviour elsewhere. The horizontal coordinates stay as they are. Other drawRect calls in this method may have the same mismatch and still need a look. A test should check that each strip spans from Back_Offset_Y to 480 + Back_Offset_Y, including when the offset is zero.